Every Robolectric page test opens a screen the same way. It builds an Intent with the fragment class name, sometimes adds the bootstrap flag, and then builds and sets up SingleContainerActivity. That boilerplate is copied into many test classes, and two of them keep their own private start helpers. I'd like opening a page to be a single shared step, so the tests read more clearly and stay consistent.

Right now PartnerCampaignTest and the other page tests each put AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME into an Intent with the fragment's class name. Some also set SingleContainerActivity.KEY_DO_BOOTSTRAP to true, as PremiumTest and the HoroscopePagesTest helper do. Each then calls Robolectric.buildActivity(...).setup().get(). NavigationTest and HoroscopePagesTest wrap this in private start methods, and those differ in whether bootstrap is set and in whether the method is static. That difference is easy to lose track of.

Backend already holds the shared test setup, with server(), registerBilling() and runUntil(). So I'm adding an openPage(fragmentClass, bootstrap) method there rather than a new base class. The explicit boolean keeps the push-message style bootstrap visible at each call site. In this test it is false, because the old code never set the extra. Once Intent, AstrowocheUtils and Robolectric are no longer used here they become unused imports, and I drop them. ImprintTest has to import Backend. NavigationTest still uses Intent and AstrowocheUtils to read the next started activity, so those imports stay. The existing tests should keep passing without changing their assertions.